The guide's lineup callback no longer fits the reworked guide view model. It writes the lineup into the live data that now holds a page's events, and it posts asynchronously, so code that reads the lineup right afterwards sees stale data. The lineup, filtered by favorites when asked, should be visible at once where the guide expects it, so the channel page matches it.

Today onDownload takes a nullable Channels and force-unwraps it inside the filter branch. With the filter on, it keeps only channels whose groupId string is in favoriteChannelIds, copied from config. Empty favorites or an empty lineup give an empty list. It then calls postValue on channelsLiveData. In the view model, channelsLiveData now carries EPGChannels for the mini EPG, and groupsLiveData holds the lineup, so the lineup goes to the wrong holder. postValue also defers the update, so anything after it in onDownload that reads the lineup, probably the page-of-channels step, gets the old value. I set groupsLiveData.value directly instead of posting. That needs the callback to run on the main thread, which I still have to confirm in the repository's dispatch. I also take the lineup as non-null Channels to match ContentApi.DownloadCallback, which lets me drop the `!!`. The config field is now favoriteIds.

The filter rules and the cache rule stay as they are: channelsCache keeps the first unfiltered lineup. A test should check that right after onDownload, groupsLiveData.value holds the filtered list, with no looper step needed. It should also cover an empty result when favorites are empty, and show that a second download leaves channelsCache unchanged.